The estimated-progress onboarding screen no longer compiles. Several shared pieces it relies on have renamed their parameters: the status-bar margin helper, the view model's getters for the selected weight and the weight goal, and the text-highlight model. This fragment still calls them with the old argument names. It should build again and behave exactly as before. The title should still sit below the status bar, and the current and goal weights should still show as rounded numbers with the unit name drawn at a relative size. Nothing visible should change.

The fragment watches `viewModel.topInsetSize` and passes each value to `updateStatusBarMargin` for `tvTitle`. It then writes the weight texts. When the goal is `GoalTypes.Maintain`, the selected weight goes into `tvWeightGoal`; otherwise it goes into `tvWeight`. When the goal is not Maintain, the selected weight goal also goes into `tvWeightGoal`. Each weight comes from `getSelectedWeight` or `getSelectedWeightGoal` using `viewModel.weightUnit.value`, and is rounded with `roundToInt()`. The unit name is appended and marked with a `TextHighlight` of `HighlightType.RelativeSize`. All of these calls use named arguments: `statusBarHeight`, `measurementSystem` and `spanType`. Those names no longer match the declarations, so the file fails to compile.

I keep the named-argument style and only switch to the new names. That means `margin` for the status-bar helper, `defaultWeightUnit` for both weight getters, and `highlightType` for `TextHighlight`. I could drop the names and pass arguments by position, but that hides intent. `roundToInt()` and the relative-size highlight would still read clearly, but I'd have to confirm that argument order hasn't changed. Named arguments keep the call sites self-describing and break loudly if the API moves again. The values passed are the same inset value, the same `weightUnit.value` and the same `HighlightType.RelativeSize`, so behaviour does not change.

One thing I still need to check is whether the renames are purely cosmetic. If `defaultWeightUnit` now means a fallback rather than the unit to convert into, passing the currently selected unit could give different numbers. I need to look at the view model. The same goes for `margin`: if the helper now adds extra spacing on top of the value instead of treating it as the status-bar height, the title offset would shift. Other fragments that call these helpers probably need the same update, and I should search for leftover uses of the old names.

A test should pin down the rendered text for both goal branches. For a stored weight such as 72.6, the view should show "73" followed by the unit name, with only the unit span at relative size. `tvTitle` should pick up a top margin that follows `topInsetSize`.